Sockets that come out of the layered createSocket in our TlsSocketFactory connect without any check that the server's certificate matches the requested host. They should be checked against the factory's configured host name verifier, as sockets from the stock Apache factory are, and fail otherwise.

TlsSocketFactory extends the Apache SSLSocketFactory. It overrides both createSocket variants so that they hand out sockets from sslContext rather than the parent's own factory. The layered variant passes the wrapped socket, host, port and autoClose straight to sslContext.getSocketFactory() and returns the result unchanged. Because of that, the parent's host name verification is skipped. The parent probably does this check in its own layered method. I can't call super.createSocket, because that would go back to the parent's factory and lose sslContext.

So I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That uses whichever verifier is configured on the factory. A mismatch raises an IOException to the caller. The no-argument createSocket has no host to check, so I leave it as it is. Whether its connect path verifies still needs a look. A test should confirm two things: a layered socket to a server whose certificate does not match the host throws, and a matching host returns the socket.